The mating AI code for our improved animals is hard to read and maintain. The particle effects shown when animals breed or a baby is born use opaque variable names (d0 through d5), which hide which values are positions and which are velocities. The code also carries clutter that does nothing: an unused import, an empty type check on cows after the breeding stat is recorded, redundant numeric casts, and empty trailing arguments on the particle calls. I want this class cleaned up so its intent is obvious, with in-game behaviour left exactly as it is.

EntityAIImprovedMate spawns particles in three places. Two loops run when a pregnancy starts, one around theAnimal and one around targetMate. A third loop spawns hearts around theAnimal later, through theWorld. Each loop draws three Gaussian values scaled by 0.02 and passes them as the last three numeric arguments to func_175688_a. It also draws three uniform values scaled by the entity's width and height fields and adds them to the entity's coordinates. The variables are named d0 to d5, so a reader has to reconstruct which three are velocities and which three are offsets. The first loops also pick between VILLAGER_HAPPY and HEART with nextInt(2). I don't see any logic fault here. The problem is readability.

My fix is to give the six doubles names that say what they are. The Gaussian-scaled values become x, y and z speeds. The uniform values become x, y and z offsets from the entity's position. The y offset starts at 0.5 and adds a fraction of the height field, while the x and z offsets are spread across plus or minus the width field. The names should make that obvious on sight. I'll keep the shared declarations above the two pregnancy loops instead of moving them into each loop body. That keeps the change small, and the later loop already declares its variables inline. The sibling AI classes are getting the same treatment, for example distanceSq in place of d0 for the squared-distance checks, so naming should stay consistent across them.

The casts to double on the width and height fields do nothing useful. Each of those fields is multiplied by random.nextDouble() or subtracted from a double expression, so Java promotes it to double anyway. Dropping the casts leaves every value the same. The trailing new int[0] on each particle call is probably filling a varargs int parameter, in which case leaving it out passes an empty array just the same. I still need to check the signature of func_175688_a to confirm it is varargs before I drop the argument. If it isn't, the calls won't compile.

Next is the cow check. After player.func_71029_a(StatList.field_151186_x), there is an instanceof EntityCow test with an empty body. instanceof has no side effects, so removing it cannot change behaviour. Once it is gone, EntityCow is no longer used anywhere in the class, and its import should go too. Leaving the branch in place as a hook for cow-specific logic would only invite confusion, because nothing in it says what was meant to go there.

The main risk is a change in random consumption order. Each loop must keep the same sequence of draws: three nextGaussian calls, then three nextDouble calls, then nextInt(2) in the first two loops. The random source must also stay with the right entity, func_70681_au of theAnimal or of targetMate. Renaming and dropping casts keeps the statements in their current order, so the draws stay where they are. I also need to make sure the offsets still go with the matching coordinates, field_70165_t, field_70163_u and field_70161_v. The speeds must still fill the last three positions in the same order.

No test can meaningfully check variable names, so a compile plus a behavioural check is the useful pin. With a seeded or mocked Random, a test should confirm that each spawned particle lands at the entity position plus the expected offsets and moves with the expected speeds, and that the HEART versus VILLAGER_HAPPY choice follows nextInt(2) as before. It should also confirm that breeding still records the stat on the player and still spawns the seven heart particles in the later loop.